The location picker adapter no longer compiles. Its base adapter now uses different names for the abstract methods that create header, sub-header and item view holders, so the adapter's current overrides no longer match anything. In addition, the settings helper now exposes the distance measurement type through an accessor method instead of a property. The location picker screen needs to build again and behave as before: show the map header and location rows, and label accuracy in imperial or metric units according to the user's setting.

Right now `LocationPickerAdapter` overrides `createHeaderViewHolder`, `createViewHolder` and `createSubHeaderViewHolder`. Each one inflates a `ContentLocationItemBinding` and wraps it in a `LocationPickerMapViewHolder`. In two places it reads `kpcSettingsHelper.distanceMeasurementType` and compares it against `DistanceMeasurementType.DMT_IMPERIAL` to pick the accuracy string. These overrides and property reads have fallen out of sync with the base adapter and the settings helper. The base class now probably declares `onCreateHeaderViewHolder`, `onCreateItemViewHolder` and `onCreateSubHeaderViewHolder`. The helper probably offers `getDistanceMeasurementType()` in a form that Kotlin no longer treats as a property.

The smallest fix is to rename the three overrides to the new hook names and switch both measurement-type reads to the explicit getter call. The bodies stay exactly as they are: the same binding inflation, the same `===` identity comparison on the enum, and the same `send_location_accuracy_imperial` versus `send_location_accuracy` and `accurate_to_d_ft` choices. I won't add compatibility shims or keep the old method names. Leftover overrides would fail to compile, or they would sit around as dead methods that never get called.

The `createViewHolder` rename needs extra care. `RecyclerView.Adapter` has its own final `createViewHolder`, so once the item hook becomes `onCreateItemViewHolder`, nothing here should still shadow or collide with that. I should still check the base adapter to confirm its hook signatures match these: `parent: ViewGroup`, `viewType: Int`, returning the holder type. A test should confirm that the header, sub-header and item rows each inflate. It should also confirm that the accuracy subtext switches to the imperial strings only when the setting is `DMT_IMPERIAL`.